LocalDevice no longer fits its base class, BaseDeviceInfo, which has been reworked. The accessors and fields LocalDevice overrides or relies on (channel id and name, device name, user name, channel type, the id field) are no longer offered there, so LocalDevice does not build. LocalDevice should work against the current base class again. A device saved through its protocol-info form should come back with the same id, name, account and credentials, and the channel-count value should still be reported through the base class's type accessor. This matters because device management and restore at startup depend on it.

Today LocalDevice overrides getDeviceName, setDeviceName, getUserName, setUserName and getChannelType from BaseDeviceInfo, and writes to the inherited fields mId, mDeviceName and mUserName. In toProtocolInfo it fills the session id and name from getChannelId and getChannelName, and fromProtocolInfo sets them back through setChannelId and setChannelName. The reworked base class now exposes id, name, address and username together with a getDeviceType hook, so none of those overrides or fields resolve. Callers have already moved over: the device manager fragment copies the name with getName and setName and the credentials with getUsername and setUsername.

One option is to declare the old fields again inside LocalDevice. That would keep two copies of the same state that could drift apart, and code working through the base type would read stale values. So I map everything onto the base fields instead. setId writes the base id. The session id and name in the protocol info come from getId and getName. setDeviceName and getDeviceName keep their names for existing callers but are backed by address, and setUserName and getUserName are backed by username. These four lose @Override because the base no longer declares them. getChannelType becomes the getDeviceType override, still returning mChannels.size() under mChannelsLock.

The risky part is fromProtocolInfo. Both the window count and the session id now go through setId, so whichever is set later wins. I want to check that the restored id is really the stored one, as the existing comment promises. I also need to confirm that the base id field is reachable from the subclass, and look for remaining callers of getChannelType, getChannelId or getChannelName elsewhere. A test should round-trip a device through toProtocolInfo and fromProtocolInfo and check the id, name, account, username and password. It should also check that getDeviceType equals the number of channels.